The background alarm service's app-update check no longer matches the rest of the app. It still uses the old JSON helper, the old update-check URL constant and the old version-recording call, while the settings screen and the update-flag store have moved on. The service should check for a new version the same way the settings screen does and keep setting the "new app version" mark for the current user and company.

Today AlarmService starts the data service, then sends a Volley StringRequest to UrlConfig.CHECK_UPDATE_URL. It parses the reply with JsonUtils.fromJson into an AppUpdateBean. It acts only when the server version is strictly greater than the installed one. When it does, it reads user_account and company_code from the "user" SharedPrefs and calls versionChecker.recordVersion with "app_version" and "1". The settings screen now parses with JsonParser.parse and requests UrlConfig.checkVersionUrl. The VersionChecker in service.update.version stores its marks through updateFlag and checkUpdate. The alarm is the odd one out and needs to follow.

I switch the import and parse call to JsonParser.parse and point the request at UrlConfig.checkVersionUrl, so both checks use one endpoint. For the mark I use updateFlag, not checkUpdate. checkUpdate only fills a mark that is still empty, so a "0" left after the user saw an earlier update would block the new one. updateFlag sets the mark directly, and "app_version" is a key it accepts. The strict greater-than comparison and the prefs keys stay the same. A test should pin down three things. A higher server version sets app_version to "1" for that user and company. An equal version leaves the mark untouched. A reply that does not parse does nothing.